Across the media playback classes, log tags are declared inconsistently. Some are per-instance mutable strings, one uses a lowercase name, one carries the wrong prefix. Some code has leftover noise, such as a bare return in an empty method. We want these tidied into one consistent style, with no change to behavior.

In WebSocketMediaPlayer, TAG is a private non-final instance field. So every player carries its own copy of a string that never changes, and nothing stops it being reassigned. I'll make it a static final constant named TAG. That matches what I'm doing in AudioPlayer, VideoPlayer and MediaMuxer. The value "Vpai_WebSocketMediaPlayer" stays the same, so anything filtering logcat on that tag keeps working. MediaProcess is the exception: its tag value really changes, to the Vpai_ prefix. I could have left each class's naming as it is, but a shared convention makes grepping and filtering predictable.

prepareAsync() is a no-op override ending in a redundant "return;". I'll drop the return and keep the body empty, so callers still get nothing done and no exception. It's worth checking that nothing reflects on or reassigns TAG. No new test is needed. Existing playback tests should pass unchanged, and the main thing to confirm is that the log tag strings are still emitted.